RequestBuilder in BaseActivity carries several alias methods (setBody, setData, setRequest, setParams for an ApiMarker, setCallback, setView) that only forward to the canonical setters. Callers mix them inconsistently, so the API is confusing. Remove the aliases and use the canonical setters everywhere.

RequestBuilder exposes setApiMarker, setParams(Map), setResponseCallback and setContainer. It also has wrappers that just delegate to them. setBody, setData(ApiMarker), setRequest and setParams(ApiMarker) all go to setApiMarker. setData(Map) goes to setParams, setCallback to setResponseCallback, and setView to setContainer. Because the overloads share names, setParams can mean either a query map or a body object depending on the argument type, which is easy to misread. I'm deleting all the aliases rather than deprecating them. Once they're gone, every call site has to pick the canonical name explicitly.

In this fragment, the profile update and the image upload both call setBody with an ApiMarker payload (pd and pi), so each becomes setApiMarker. Runtime behaviour stays the same, since the alias only delegated. Every other caller needs the same treatment. The tricky cases are setData and setParams, where I have to check the argument type to choose between setApiMarker and setParams. A compile check is the real test that no alias usage is left.